The composable content lambdas, ExitDialogContent among them, are built on opaque base types named d4.i and c4.e_2, return Q3.n_2.a, and override an unclear method f. That makes them hard to read. They should use the standard Kotlin function and Unit types directly, so the code is understandable and consistent across the app.

At present ExitDialogContent extends d4.i, implements c4.e_2, and overrides f(Object, Object). Its f begins by taking Q3.n_2.a as its unit result. That shape matches Kotlin's Lambda, Function2 and Unit.INSTANCE, but under names nobody can read. Other content classes follow the same pattern, including VolumeContent, l0_2, u_2, AdDialogContent and MainActivityContent. Renaming only one of them would leave callers mixing two vocabularies. So I move all of them together: extend Lambda, implement Function2, rename f to invoke, and return Unit.INSTANCE. I also keep the arity of 2 that the constructors pass to super.

I keep the body unchanged, with the casts to P.p_2 and Number and the variant dispatch. Where a class also acts as a click handler (AdDialogContent), c4.a_2 becomes Function0 and its b() becomes invoke(). In neighbouring files, casts and fields typed as c4.a_2 also need to become Function0, and d4.h_2.a becomes Intrinsics.areEqual. Callers that still invoke f or b directly, or that depend on the old types, probably exist and need a check. A test should confirm that each static instance, such as scaffoldContent, still renders its part when called through Function2.invoke and still returns Unit.INSTANCE.